The tests for the order and action screens each tap the list's load-more footer in their own way, by casting the adapter to HeaderViewListAdapter and clicking its last view. This is duplicated code. I want one shared way to tap the footer so every paging test triggers page 2 the same way.

In MyOrderActivityTest the unspent-ticket paging test casts the XListView's adapter to HeaderViewListAdapter, gets the view at getCount() - 1 and clicks it. MyActionActivityTest has the same logic in a package-private more() that is bound to its own list field. The AppRun base class already holds the shared list helpers (column, drag, waitFor), so the footer tap belongs there as a static helper that takes the ListView as an argument. Both tests then call it with their own list.

The cast is not needed. getView and getCount are part of ListAdapter, so the helper can use the plain interface, and both test files can drop the HeaderViewListAdapter import. The helper still assumes the footer is the adapter's last item, which is true for XListView as these tests use it. The tests must keep their existing assertions: 100 titles and then 102 with the two expected names for orders, and 10 and then 11 titles for actions, including again after a refresh. That shows the shared tap still loads page 2.